StickerModel refers to the sticker library through an unclear type name, b_2, and reads the sticker's id through a method called l(). This makes the code hard to read and maintain. It should use the library's real sticker type and its unique-id accessor, with behaviour unchanged.

StickerModel keeps a transient sticker field typed as b_2 from the tavsticker model package. setSticker ignores a null argument. Otherwise it stores the sticker and fills stickerId from sticker.l(), but only if stickerId is still null, so the first sticker's id is kept when a later sticker replaces it. getSticker returns the b_2. The names say nothing, so a reader has to guess that l() gives the unique id. I switch the import, the field, the setter parameter and the getter return type to TAVSticker, and read the id through getUniqueId().

The logic stays the same: the null guard, the rule that the first id wins, and the chained return of this. Callers that pass in or receive the sticker probably still use the old type name, so I need to update them across the project. A test should pin down that setSticker(null) leaves both fields alone, that the first non-null sticker sets stickerId from getUniqueId(), and that a second sticker replaces the stored sticker but keeps the first id.